Many AsyncTask doInBackground methods in MainMyActivity and the other activities store a service call's JSONObject in a throwaway local named result (or json), then return it on the next line. This adds noise and draws static-analysis warnings. Each method should return the call directly, with behavior unchanged.

In MainMyActivity, three doInBackground overrides follow the same pattern. One handles the image upload, one the info modification and one the member-info fetch. Each pulls its arguments from arg0, builds a new UserService bound to MainMyActivity.this, calls uploadImage, modifyInfo or getMemberInfo, assigns the JSONObject to result, and returns it. The local is never read again, so it is pure redundancy. The same shape repeats across SplashActivity, LoginActivity, RegisterActivity, MyOrderActivity and others, including a CarService call in UserDetailInfoActivity.

I'll inline the return rather than keep the variable for debugging. Nothing inspects it, and a breakpoint on the return works just as well. The argument extraction stays as it is, including the literal "" passed to modifyInfo. Evaluation order and the service call are identical, so null results still flow to onPostExecute as before. No new test is needed. Existing behavior for each task's onPostExecute should stay the same.